In the home screen's services list, non-Amazon-Prime groups with an enabled arrow do not respond when the user taps the group row. Also, the activation date label and value can stay hidden on recycled child rows. Tapping should expand the group, and the activation date should show reliably.

In the group view holder's bind logic, the branch for titles other than "Amazon Prime" hides imgAmazon and shows and enables arrowView. Nothing there attaches the holder as click listener on containerView. So the row looks expandable but the container does not react to a tap. The holder probably already implements the click listener interface, since other branches seem to rely on it. The fix is to set containerView's listener to this in that branch. I do that rather than moving it to a shared place because the other branch disables the arrow on purpose and should stay non-interactive. That branch still needs a check that it does not keep a stale listener from a recycled view.

In the child binding, the switch on getServiceType probably hides txtDataAttivazioneLabel and dataAttivazione for some service types. Because RecyclerView reuses holders, a row that was hidden once stays hidden for later types that should show the date. Setting both views to VISIBLE before the switch resets their state, and each case can then hide them again. A test should check that tapping a normal group expands it. It should also bind a child type that hides the date, then bind "MOBILE" into the same holder, and check that the date is visible.